The register screen has a batch of faults. Context-menu actions (price, quantity, options, modifiers, menu, delete, invite) often do nothing. A new line's modifiers and options carry the wrong line id. A promotion article ignores the table's tariff price. Editing a promotion line crashes once its header line is gone. Lowering diners through a printed default line loses the new count. Dropping default lines can skip one. A lost server or empty reply during sale removal or reloading recovered lines can crash instead of ending the screen with result 1. All of these should behave correctly.

I start with onContextItemSelected. It compares item.getTitle() with getString(...) using ==, which checks object identity, not text. Whether a branch fires depends on whether the two happen to be the same instance, so the menu is unreliable. Comparing with equals on the title is the fix, and every branch, through ShowRegisterInvite, needs it.

Next is line ids. When a line is added online, the server returns its id, and finalLine.IdLine takes it, but the modifiers and options attached earlier keep whatever id they were tagged with. Offline, MaxID is pre-incremented and assigned to line.IdLine, with the same gap. I would rather not re-tag them later in the send path, because the adding code is the one place that knows the final id. So in both branches I loop over Modifiers and Options and set their IdLine. The offline test should pin a steak line's id and its modifier's IdLine to the same value, and the online test should check the first modifier carries the server id.

The promotion pricing loop has a plain slip. It walks _selectedItem.Tar, meaning the tariffs of the article that triggered the promotion, instead of promotion.Tar. Even with the right tariff found, newPrice is never written to promotion.Price before MakeAddLine, so the line goes in at the base price. I iterate promotion.Tar and assign the price. On a tariff-2 table, where each article costs 0.50 more, a Fries at 0.5 should show at 1.00.

On quantity changes, a line with PromoHeader > -1 looks up its header by IdLine and dereferences firstpromoLine.Quantity. If the header was deleted, the lookup leaves it null, and that throws. Once the header is gone there is nothing to cap against, so I guard with a null check and allow any amount. The comment should say the cap holds only while the header line is in the order. In the diners flow, the permission dialog's Ok calls DoChangeAmount with lockedMembers but never stores the new count, so I set AndroidOperations.OrderData.TableMembers there too.

Several server paths end the activity but keep running. Both RemoveSale steps call setResult(1) and finish() on a missing reply, then fall through to Gson parsing. Each needs a return. One CallbackOk treats only null as a lost server, and an empty string then reaches the parser, so I treat "" the same way. The reload after recovering lines can leave list null after the IOException catch. It then goes on to clear the adapter and work with the list, so I finish with result 1 when list is null. Near the end-of-sale branch, the path that does not finish leaves _pressed set. That probably blocks every later tap, so I reset it in the else.

Last is the loop that drops lines whose Quantity falls to zero or below. After m_adapter.remove, the next line shifts into index i and the loop's increment skips it. With two default bread lines, only one gets handled. Decrementing i re-examines that slot. A test should cover a menu for two against two default lines, with both sent with price 0. Other tests should cover the lost-server recovery ending with result code 1, and the printed default line keeping TableMembers at 1.